In the live room's user housing demand dialog, each row shows bare values: a phone number, a date, a budget, a district and a bedroom count, with nothing saying which is which. A viewer cannot tell the budget from the bedroom count, or what the district refers to. Each value should appear after its own label, for example "用户：138****0002" and "意向区域：朝阳". Fields with no value should stay hidden as they are today. The test should also check what the dialog really looks like on screen: a title, a working close button, and labelled rows.

Today `bindView` in the dialog's view holder writes raw strings into the row's text views. `tv_user_phone` and `tv_publish_time` are always set. Budget, district and bedrooms are shown only when not empty, and visibility is set in both branches because holders get reused. The data is correct, but without labels the row is a line of unrelated numbers and words. The layout probably has no separate label views, so the label has to be part of the text.

I plan to add a small private `label(int labelRes, String value)` helper. It formats a string resource with the value, using the five resources `common_live_housing_demand_user`, `_time`, `_budget`, `_area` and `_rooms`. These need to exist in the module's strings as format strings with one argument. I still need to check whether other locales need them too. I prefer a resource format over concatenating a literal prefix in code because it keeps the full-width colon and word order in resources. I prefer it over adding label TextViews to the item layout because that would double the views per row and touch the layout for no gain. A null value becomes an empty string, so the label shows alone and never reads "null". The empty-check and GONE/VISIBLE logic stay exactly as they are, so labels never appear for hidden optional fields. Phone and time are always set, so a missing phone shows just "用户：".

The test needs more than a text comparison on a list measured by hand. I'll switch it to native graphics mode with a fixed 360dp×640dp xhdpi device and lay out the real dialog window. I'll save a screenshot through `WindowShot` so the rendering can be looked at. Then I'll assert that `tv_title` has text, and that the second row reads "用户：138****0002" and "意向区域：朝阳". The fixture's district changes from "Chaoyang" to "朝阳" to match real data.

The test should also pin down that `img_close` has a drawable and a non-zero size. Clicking it and idling the main looper should leave `dialog.isAdded()` false. That covers the close path, which was untested before.